The Kotlin compiler and IDE flag redundant casts and similar style warnings across the app. One example is `findViewById(...) as ImageView?` in the question package adapter's ViewHolder. These should be cleaned up so the build output stays readable and real warnings stand out, with no change in behaviour.

In QuestionPackageAdapter's ViewHolder, `image` and `title` are declared as `ImageView?` and `TextView?`. Both are initialised from `itemView.findViewById(...)` with an explicit cast. `findViewById` is generic, so the declared property type already lets the compiler infer the view type. That makes the cast redundant, and it is what the warning is about. Dropping the cast keeps the same nullable types, and a missing id still yields null. I am keeping the nullable declarations rather than switching to the `findViewById<ImageView>` call form, because the property type already carries that information.

The same pattern shows up elsewhere. CategoriesAdapter has non-null casts, and TestActivity casts `rvQuestion`. TestActivity also has an anonymous function passed to `setOnComplete` where a lambda reads better. Other spots are a fully qualified `GestureDetector` reference and a temporary variable in `TestResultAdapter.getResourceID` that can become a direct return. None of these should alter runtime behaviour, so a clean compile without those warnings plus the existing list screens rendering as before is the check.